Several list screens load more rows as the user scrolls: the leaderboard tab, transaction reports, shop search and arcade game reviews. Each one carries its own hand-written copy of the same "scrolled down and the last row is on screen" check. The copies already differ in small ways, such as the order of conditions and whether the base callback is called. Any fix to the paging behaviour would have to be repeated on every screen. I want one shared way to trigger the next page on scroll. Each screen should only state when more pages may be loaded and what loading one does. User-visible paging behaviour must stay the same.

Today each fragment builds a LinearLayoutManager, keeps it in a local, and attaches an anonymous RecyclerView.OnScrollListener. In onScrolled, the listener checks that dy is greater than 0, that the screen's own flags allow another page (isInProgress, currentPage against lastPage, and in the review tab also isNoMoreData), and that childCount plus findFirstVisibleItemPosition reaches itemCount. If all hold, it runs the screen's load for currentPage + 1. The scroll and visibility parts are identical everywhere. Only the flag check and the load action differ. So I will write a RecyclerView extension, loadNextPageOnScroll, in the view package. It takes a predicate for "may load" and a block for "load".

The predicate has to be a lambda, not a plain Boolean, because isInProgress and currentPage change between scroll events and must be read fresh on every call. The helper keeps the dy > 0 test and the same last-row test. It can read the layout manager from the RecyclerView, so callers no longer need to keep a local reference. Each screen must therefore set its LinearLayoutManager before attaching the helper, and every current caller does. The conditions are side-effect-free booleans, so evaluating them in a fixed order does not change results. Dropping the super.onScrolled call in the review tab loses nothing, since the base method does nothing. Each action block stays exactly as the screen had it, including which screens set isInProgress themselves before loading. I am not changing those semantics here.

In this fragment the RecyclerView import goes away and the helper import comes in. The explanatory comment stays above the call. The other paging screens get the same treatment, and any further paging screens probably need a look too.

A test should pin down three things. The action fires when scrolling downward with the last row visible and the predicate true. It does not fire for dy of zero or less. It does not fire when the predicate is false, for example while a load is in progress or when currentPage already equals lastPage.